The list fragments and their controllers don't use the same member names. The row-binding callback, the controller's update-listener field and some lifecycle hooks differ from one base class to the next, so every screen wires them up differently. Align this news fragment with the shared naming so it compiles against the updated base classes.

This news fragment overrides bindItem to fill each row's title and other views from a NewsCurrentEntity.NewsItem. In initUi, after super.initUi, it registers itself by setting NewsController's listener field. Across the project the same roles go by different names. ViewTicketFragment uses resultListener, and WarBattlesView uses bindViews, getItems and onItemClick. The base list classes and controllers are moving to one vocabulary: bindItemView for row binding and updateListener for the controller callback field. Once they do, the old override no longer matches anything and the old field assignment no longer compiles.

I rename rather than add bridging aliases, because two names for one callback would keep the confusion alive. Here only the override name and the field name change. The cast, the binding logic and the registration order after super.initUi stay the same. NewsController probably needs its field renamed to match, and that is worth checking. NewsArchiveListFragment and the alliance, ticket, YouTube and war screens change the same way. A build plus a check that rows still render and controller updates still reach this fragment covers the change.